In the tag picker activity, the list that holds the full tag objects is named as if it were a getter method. This makes the click handler and the success callback read confusingly. Give the field a name that describes what it holds, with no change in behaviour, so the index pairing with the display names stays easy to follow.

The activity keeps two parallel lists. mList holds the trimmed tag names for display, and a field currently called getTag holds the DiscussionHotCutsBean.DataBean items. onSuccess fills both from list.getData() in the same order. The click handler then looks up getTag.get(finalI).getId() to return "tagid" next to "tagName". The name getTag reads like an accessor call, so a reader of the click handler might expect a method. It also hides the fact that this list is the bean-side partner of mList. I'll rename it to tagBeans. That says what the elements are, and it fits the comment about indexes staying in step.

This is a pure rename of a private field. It touches the declaration, the addAll in onSuccess, the lookup in the click handler, and the comment in onSuccess that mentions the name. Since the field is private, nothing outside the class should break, but I'll still search the class for any other use. Both lists are filled in one place and in the same order, so the index pairing and the "tagid" lookup stay the same. A test only needs to check that clicking an item still returns the matching tagName and tagid.